In the WeChat subscription push job, the local boolean that holds the result of the history check is called `flag`. The name says nothing about what it means, so the condition `!flag && door` is hard to read. The variable should say that it means "already pushed", with no change in behaviour.

Inside the loop over each reader's `SubscriptionBeanTemp` entries, the job calls `contrastFromSubsrcriptionHistory` with the history list, the rdid and the title. The result goes into a boolean named `flag`. The comment above it explains that "already pushed" means the same rdid and title, whatever the shelf number. The check that follows, `!flag && door`, decides whether to build a `SubscriptionHistoryBean` and the message. A reader has to scroll up to the comment to know what `flag` means. Renaming it `alreadyPushed` lets the condition read as the rule itself.

This is a local rename only. The method call, its arguments and the `door` condition stay the same, so the push behaviour cannot change. I leave the misspelled method name `contrastFromSubsrcriptionHistory` alone, because renaming it reaches beyond this local and may affect other callers. I still need to check that no other use of `flag` in the same scope depends on this variable. The existing tests should pass unchanged.